The exit animation in OpExitAnimator is supposed to shrink the dialog view linearly from full size to zero, but it collapses far faster than intended and does not follow a steady scale curve. The shrink should track the animated fraction against the view's original size.

The scale animator's update listener sets layoutParams.width and height to view.getMeasuredWidth() and getMeasuredHeight() multiplied by the current animated value, then calls setLayoutParams. Each call to setLayoutParams triggers a new layout, so by the next frame the measured size is already the shrunken one. The multiplier is therefore applied to an ever smaller base. The result is compounding decay rather than the linear 1-to-0 ramp the ValueAnimator describes, and the view ends up near zero well before the animation ends.

I'll read the measured width and height once, before the animators start, into final locals startWidth and startHeight, and have the listener multiply those fixed values. I don't switch to scaleX or scaleY, because the comment states that the shrink is meant to resize the layout params, not use scale properties, so I keep that approach. One caveat: if the view hasn't been measured yet when the animator is built, both captured sizes are zero. In that case the view collapses to zero size on the first frame instead of shrinking, so it's worth checking that the view is laid out by then. A test should check that partway through, the layout width equals the start width times the fraction, not a compounded value.